The dependency wiring in this codebase uses several names for the same ideas. Provider fields are typed sometimes as `InstanceProvider` and sometimes as `Provider`. Constructors take `InjectorLike`. Scoped lookups go through `ScopeLookup` in some classes and `FbInjector` in others, and one logger holds its scope in an `Inject` field. Readers have to learn each variant and check whether they behave differently. We want one provider type, one injector type and one lookup entry point used the same way everywhere, starting with the seen-state request builder and the story loggers. Every request and log event must stay exactly as it is now.

Today `SeenStateRequestBuilder` keeps two provider fields typed `InstanceProvider`, takes an `InjectorLike` in its constructor, and resolves every collaborator through `ScopeLookup.getInstance(index, id, this.scope)`. Those collaborators are the mutation listener, the tray query factory, the preview sizes, the gatekeeper store reached through a `ConfigProvider3`'s own scope, and the quick experiment client. The build method checks that exactly one of `str5` and `list` drives the request and throws otherwise. It sets the viewer id, adds tray fields and preview dimensions only when the tray config asks for them, and tags the query with the story id only when `str5` is non-null and gatekeeper 875 returns true (default false).

The code itself is fine. The problem is the inconsistency around it. The sibling loggers show the same drift. `ViewerSheetLogger` and `DeleteStoryEventLogger` use `InstanceProvider` and `ScopeLookup`. `SocialFabricShareLogger` already types a field as `Provider`, but it holds an `Inject` and looks things up with `FbInjector`. These look like the same mechanism under different names, and anyone touching these classes has to confirm that.

I'll move everything onto a single vocabulary. Fields become `Provider`, the injector parameter becomes `InjectorContext`, scope holders are `ScopedProvider`, and every lookup goes through `ServiceLocator.getInstance` with the same argument order. I could pick one of the existing names, for example keep `ScopeLookup` and convert the `FbInjector` callers. But `Provider` is already the type the `@LoggedInUser` field uses, and a neutral locator name describes what the call does better than either current one. A pure rename per call site keeps the review mechanical. I am deliberately not changing any index or id pair: (4, 34217), (7, 8724), (5, 8727), (1, 8266), (3, 8716), (6, 8269) and the loggers' pairs all stay as they are. The nested gatekeeper lookup through the config provider's `.scope` also stays as it is.

The risky part is type compatibility at the edges. `ProviderModule.getViewerContextProvider`, `StoryTrayConfig.getProvider` and `ViewerSessionStateProviderFactory.getProvider` now have to return something assignable to `Provider`. I still need to check their signatures and update them if they declare `InstanceProvider`. The same goes for `getApplicationInjector()` returning an `InjectorContext`, and `SingletonGuard.acquire` and `SingletonGuard.enter` accepting it. `ScopedProvider` has to accept an `InjectorContext` in its constructor. `ServiceLocator.getInstance` has to accept a `ScopedProvider` as its third argument, which covers the former `Inject` in the social fabric logger. I'll also search for remaining callers of the old names in files beyond these.

Parameter names like `injectorLike` can stay for now. Renaming them adds noise without changing meaning. The singleton paths keep building from the application injector, and the existing comments about that remain accurate.

Compilation is most of the test here. Beyond that, I'd pin behaviour on the request builder. A null `str5` with an empty list, or both set, must still throw "Invalid seen state mutation inputs.". The tray field and preview width/height flags must follow the config. The story id tag must appear only for the single-story case with the gatekeeper on, and be absent when the gatekeeper returns its default false. For the loggers, a check that the same event names and fields are emitted would confirm the renamed lookups resolve to the same instances.